The main activity keeps its three ad groups in fields called topAds, centerAds and lineAds. These are positional names that don't say which screen each group serves. topAds drives the square ad, centerAds the scenic-spot ad, and lineAds the route tabs' ad. That mapping can only be recovered from log strings and message numbers, which makes it easy to wire a screen to the wrong group. The fields should be named after the screens they serve: squareAds, scenicAds and routeAds. Every use in the views and in the periodic ad refresh should follow, with behaviour unchanged.

The route tabs controller reads everything about its ad from mainActivity.lineAds. In refreshAd it reads the current image URL, the closed flag and the closeable flag. In the llAdClose click it checks getEnabled. In the ad click it reads getCurrentJumpUrl. closeAd hides the layout, resets the counter and sets closed and shown to true. The square view does the same with topAds, and the scenic view uses centerAds. The refresh timer task walks all three, and its log lines name them as square, scenic-spot and route ads ("广场", "景点", "线路"). The names themselves carry none of that. "line" is especially misleading next to "route tabs", and "top" and "center" describe layout, not purpose.

I'm renaming the fields on the activity to squareAds, scenicAds and routeAds. I prefer this to leaving the fields alone and adding comments, because the names are the only thing a reader sees at each call site. In this controller that means every lineAds reference becomes routeAds. That covers refreshAd's empty-URL and closed checks, the getEnabled test that hides the close button, the cache lookup and download fallback keyed by getCurrentUrl, the click handlers, and the three state calls in closeAd. The conditions stay exactly as they are. An empty or null URL closes the ad. A closed group closes it. A non-closeable group ignores the close tap. An empty jump URL ignores the ad click. closeAd still marks the group shown, which is what stops the refresh task's reopen branch from firing for it.

The change has to be atomic across files, because Java won't compile with a stale field name. Besides this controller, the square view, the scenic view and AdRefreshTask need updating. In AdRefreshTask the increment calls and the counter-versus-reopen-time checks that send messages 246, 247 and 249 must pair the right group with the right message. Square goes with 246, scenic with 247 and route with 249. Swapping any of them would silently reopen the wrong ad. I still need to check the activity itself, where the fields are declared and probably filled from the server response. Any other code that parses ad config into these groups, or that handles 246, 247 and 249, also needs checking, since those places decide which data lands in which group. I'll also update comments that mention the old names, such as the scenic view's note about shared state.

There's nothing new to test in behaviour. A useful check is to feed three groups with distinct URLs and confirm each screen loads its own group's image. Closing the route ad should set only the route group closed and shown. The timer should then reopen only the groups whose counters reach their reopen time while not shown.